On the second registration step, where a doctor whose audit failed re-enters professional information, tapping a template group in the specialty grid should only change the selection on screen. It should not send anything to the backend. The choice should be saved together with the rest of the step when the doctor commits it. Nothing in the registration tests covers this today, so a regression could quietly start saving half-finished steps or interrupt the doctor with a loading dialog on every tap.

The registration tests already drive the first step through login, the department and specialty pickers, and into MainActivity, and they check what the fake store holds afterwards. None of them covers the second step, RegisterProfessionalInforActivity, where a doctor lands after login once the audit has failed. On that step the template groups for the specialty come with the login, so a tap in special_gv has no need to reach the server. The risk is that a tap is wired to save immediately, or to open the progress dialog, which would leave the stored templateGroupIds out of step with what the doctor has actually committed.

To reach that screen I use the fixture doctor 13800000003 and remove its department in the store, which makes the screen ask for it again. The test logs in, asserts that it lands on RegisterProfessionalInforActivity, opens rlDept, and uses the existing choose helper to pick 心血管内科. It then picks 冠心病介入术后 in special_gv. Right after that tap I check three things: the top activity is still the same screen, the dialog is not showing, and the store still holds "1" for templateGroupIds. Together these prove that no navigation happened and no request went out. Only after btnCommint do I expect MainActivity and a stored value of "1,2".

Checking the store directly right after the tap is stronger than only checking the end state, because the end state alone would also pass if the tap had saved early. I need assertFalse and assertSame imported for these checks. I am adding only the test here; the production screen probably already defers the save, and the test pins that behavior down.